Three test classes each carry their own private copy of the same helper. It finds a page's PDF link for a given tipo on GestorPacientes OPCION 34, downloads it, and checks that a real PDF comes back. In PacientesFacturacionTest the copy even hardcodes tipo 11. Any change to that check has to be made in every copy. We want one shared version that any web test can call with a page and a tipo.

MedicosTest, PacientesPrescripcionTest and PacientesFacturacionTest each define a private static abrePdf. Each one runs a regex over the page body to find an href to /ixsano/servlet/GestorPacientes?OPCION=34&amp;tipo=N&amp;…, then unescapes &amp; to &. It GETs the link through the WebClient and asserts a 200 status and that the first four bytes are "%PDF". The facturación copy has tipo=11 baked into its pattern and takes no tipo argument. Since every copy already receives the WebClient as its first argument, the natural home for the helper is WebClient itself, as an instance method taking the Page and the tipo.

That pulls JUnit's assertEquals and assertTrue, plus Matcher and Pattern, into WebClient. I accept that because this client only exists for the tests. The facturación callers will pass 11 explicitly. In the two test classes whose only use of regex was this helper, the Matcher and Pattern imports become unused and should go; MedicosTest's imports still need a look. Behaviour stays the same: the whole page body goes into the failure message when no link is found, and only the first match is opened. The existing call sites for tipos 5, 7, 8, 9, 11, 12, 13, 17 and 19 keep covering it.